Opening the reply list with no post attached crashes the app, for example when a page's reply button launches it directly with no infoModel and no linkType. The screen should close cleanly instead of crashing, since there is nothing to show.

Right now onCreate calls initInfoModel first, and the comment already admits that an unknown linkType leaves model null. Every later step reads model anyway. The content view, the title, and the shared header view all get set up as if a post existed, so a null model probably fails somewhere in that setup. onDestroy has the same weakness: it reads model.linkType unconditionally when it calls CommonMethod.updateDataListByActionOrType. So even after an early exit, teardown would still hit null.

I'll check model right after initInfoModel, call finish() and return before any layout work. I prefer that to null checks scattered through the header and list setup, because with no post the screen has no meaning. onDestroy still runs after finish, so I'll skip the update call when model is null and still call super.onDestroy. A Robolectric test should launch ReplyActivity with a bare Intent, assert isFinishing, then drive pause, stop and destroy to prove teardown doesn't crash either.